The study-list rename and create dialog listener still calls the Kotlin runtime's internal null-check and collection helpers directly. Neighbouring study-list listeners and handlers are moving to the project's own helper classes. This one class is the holdout, so the codebase mixes two sets of helpers for the same checks. Please move this listener onto the project's helpers. Renaming a list, creating a new one from the current list, and the errors raised when a DAO or adapter was never initialised must behave exactly as they do today.

The listener's onClick switches on the dialog mode. In case 0 it checks the fragment and the EditText for null. It writes the typed text into studyList.title, then saves through studyListDao or throws an uninitialized-property error naming "studyListDao". The default case reads the typed name and the "llCatCustom" limit from MyApplication.categoryLimits, then checks that limit for null before it is unboxed. It builds a new StudyList with id 0 and inserts it. The first returned row id becomes studyListId, narrowed to int. It then copies wrapper rows and rebuilds the adapter. Every guard goes through Intrinsics (checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException), and the first insert id comes from CollectionsKt.first.

Nothing here is broken. The need is consistency. The result handler, the dispatching click listener and the delete-confirm listener already route these checks through V2.e_2, so this class is the odd one out. I am doing a one-for-one swap. e_2.e replaces the parameter check, e_2.b the plain not-null check, and e_2.i the uninitialized-property throw. K2.j_2.L0 takes the place of CollectionsKt.first. The argument order for e_2.e is different: name first, value second. Each call has to be flipped carefully. A swapped pair would still compile, because both arguments are objects, but it would report the value as the name. Some files call the helper fully qualified. Here I will import V2.e_2, which fits how the result handler does it. I am not touching the control flow. Restructuring while the helpers are being swapped would make any change in behaviour hard to spot.

Edge cases stay as they are, as long as the new helpers mirror the old ones. I still need to confirm that in the helper sources. e_2.b must throw on a null num, as before, not fall through to intValue. L0 must throw on an empty list the way first does, not return null, or longValue would fail differently. e_2.i must throw by itself, and the explicit throw null after it stays as the compiler-facing terminator. The messages for each uninitialized property ("studyListDao", "studyListVocabWrapperDao", "listAdapter") must keep the same strings.

The import of kotlin.collections.CollectionsKt stays in the header. After this swap it may have no remaining use in this file. I need to check the rest of the class before deciding whether to drop it. Other study-list classes are being moved the same way. Any that still use Intrinsics should follow, so the mix doesn't simply move elsewhere.

A test should pin behaviour, not helper names. Renaming with a present DAO updates the title and refreshes the UI. A null studyListDao in each branch throws with that property name. A missing "llCatCustom" entry throws before any insert. An insert returning ids gives the new list the first id, cast to int. A null studyListVocabWrapperDao or listAdapter in the create path throws naming the right property. If I can fake an empty insert result, a test should also show that it throws.